AppContainer holds lazily created repositories and gateways, but several of them have no public accessor under the name their consumers use. Callers such as ShopViewModelFactory and the session bookkeeping code ask the container for the profile, verification, user, match, photo, catalog and compliance repositories and for the app remote gateway, and they cannot reach them. The container should expose each of these under those expected names so the factories and session code can get their dependencies without building their own copies.

Right now AppContainer keeps its dependencies in lazy holders whose field names are unclear and do not match what they hold. For example, getUpdateRepository returns the ConvexFlows instance from the field called ringtonePlayer. The container already builds the objects the factories need. sessionFactory probably yields the ProfileRepository, downloadQueue a ConvexDataSource, vaultRepository a VaultRepository, backendClient a ConvexDataSource2, mediaCodec a MatchVaultApi, sipAccount a CatalogRepository, uploadQueue an AuthenticatedConvex, and attachmentStore an AppRemoteGateway. Nothing public hands these out under the names ShopViewModelFactory and the session bookkeeping read, so those call sites have nothing to call.

I'll add thin final getters in the same style as getUpdateRepository: read the lazy value and cast it to the concrete type. That keeps one shared instance per container and triggers initialization only on first access. I'm not renaming the backing fields, because other code may reference them; that still needs a look. The riskiest part is the field-to-type pairing. If I pick the wrong holder for a getter, the cast fails with a ClassCastException at runtime, not at compile time. So I'll check each lazy initializer before wiring it, and I'll add the needed imports for the app.convex types. A test should fetch each getter from one container, check the instance type, and confirm repeated calls return the same object.